The Function1 click wrapper for the create-and-scan guide screen calls GuideCreateAndScanActivity.onCreateClicked and onScanClicked as static methods that return a value. Those are private, Unit-returning instance methods on the Kotlin activity. The wrapper should dispatch both clicks correctly and return Unit.

Right now invoke switches on kind. Kind 0 routes to onCreateClicked, and kind 0 is the only case that does. Every other kind routes to onScanClicked. Both calls go through static forms on GuideCreateAndScanActivity that take the activity and the cast View, and the wrapper returns their result. On the activity, though, both handlers are private instance funs that return nothing. So those static calls do not match the class, and the wrapper cannot reach the handlers.

I will make the two handlers non-private on the activity. Then the wrapper can call this.activity.onCreateClicked or onScanClicked with the View and return Unit.INSTANCE itself, which means importing kotlin.Unit. I am choosing this over adding static bridge methods because some of the sibling wrappers are getting the same instance-call form. The handler bodies stay as they are: create tracks "Create" and calls startMain(true), and scan calls startMain(false). A test should check that kind 0 reaches create and that any other kind reaches scan, with Unit returned in both cases.